ActionClickListener won't compile. Its non-zero branch casts the fragment to the Facebook DeviceAuthDialog and calls K(), and no such accessible method exists. No caller ever passes that kind. The listener should build cleanly while the type 0 image-viewer path keeps working.

Today onClick in ActionClickListener switches on type. Type 0 casts to ImageViewerFragment and hands a FragmentTaskCallback with kind 1 to safelyCall. Any other type casts to com.facebook.login.DeviceAuthDialog and calls K(). That method does not exist, and the dialog's cancel is protected, so I can't call it from here and the file fails to build. No caller selects that type. So rather than reaching into the Facebook class through a subclass or reflection, I'll leave the else branch empty, drop the import, and note the omission in the KDoc. This matches what I'm doing in the sibling callbacks like ProfileResultCallback and FragmentAction.

Edge cases: a non-zero type now does nothing instead of throwing. Type 0 with a mismatched fragment still throws ClassCastException. A test should check that type 0 reaches safelyCall on an ImageViewerFragment and that type 1 on any fragment is a no-op.